The continuation classes for PortfolioEventRouter's suspending methods, OwnerContinuation28 among them, extend a local CoroutineImpl type and take one as their completion. Other continuations take SuspendContinuation or CoroutineContinuation instead. They should all build on the Kotlin standard continuation types, so that they accept any continuation as completion and fit together consistently.

Right now OwnerContinuation28 extends CoroutineImpl and its constructor accepts only a CoroutineImpl completion, which it passes to super after storing this$0. That requires the caller's continuation to be one of these local types. It also leaves the project with several competing completion types: CoroutineImpl, SuspendContinuation and CoroutineContinuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, with both imported. I could instead widen the parameter and keep the local base, but then the class would still sit outside the standard continuation chain. The fields, label and this$0 assignment stay as they are.

The same switch has to happen in every sibling continuation, Java and Kotlin alike. Any call site that builds one of these with a CoroutineImpl argument should keep compiling, as long as CoroutineImpl is a Continuation, which I still need to check. A test should create the continuation with an ordinary Continuation completion and confirm that the router method resumes through it.